The view model behind the revision editing screen is called RevisionViewModel2. That name says nothing about what it does, and it sits right next to RevisionViewModel, so readers keep mixing the two up. The class should get a descriptive name that shows it drives editing of a single revision, and every user in the revisions screens should refer to it by that name: the list content, the day columns, the click actions and the loaders. Behaviour must not change. This is a readability fix only.

RevisionListContent keeps the view model in a field named onDate and passes it to two places. In the list branch it goes into CaptureLambda with kind 3. In the week branch it goes into DayColumnContent once for each of the seven days. The field type, the constructor parameter and the two local variables all name RevisionViewModel2. Nothing in this class uses the type beyond holding it and forwarding it, so here the rename only touches the declarations and the import.

I am renaming the type to RevisionEditViewModel rather than adding a subclass or alias, because a second name for the same thing would keep the confusion alive. The same change has to reach every class that holds a reference: ActionTask, DraftCommitAction, LoadRevisionsSuspend, and the cases in CaptureLambda that cast thirdCapture. DayColumnContent and ItemRenderLambda probably need it too, and I still need to check them. Those neighbouring files are also moving their dateInput and date writes to setValue, and LoadRevisionsSuspend is moving its interface to a readable Kotlin type. This file keeps its Z2.j_2 and Y2.e_2 supertypes, so for now its job stays a plain type rename. The field name onDate is misleading, but I am leaving it alone so the change stays small.

There is no runtime logic here to test directly. The main check is that the project compiles with no reference to RevisionViewModel2 left anywhere. Beyond that, a quick look at the screen should confirm that both the list and the week view still render, and that tapping an item still reaches the same view model instance.